The main radio activity no longer lines up with the rest of the project. Its refresh spinner, confirmation prompt and track-info dialog call support-library classes through short single-letter names that are unclear and not part of the public API. Several calls into the project's colour, theme and ad helpers use method names that probably no longer match those helpers. The activity should build cleanly against the public support library and the current helpers. Behaviour must stay the same: the refresh spinner, confirm prompt, track-info dialog, share text, toolbar tinting and content ads.

The activity mixes two kinds of calls I can't keep. First, a few places reach into the support library through names like android.support.v4.view.g.a/b and android.support.v7.app.c.a with chained single-letter methods. What each one does is unclear from the name alone. I can read them only from where they're used. In startRefreshAnimation and stopRefreshAnimation they expand and collapse the refresh action view. In showConfirmDialog and the track-info case of the dialog factory they build an alert dialog with a message or title, a view, listeners, and a final build step. Second, calls like ColorUtils.getDefaultShareText, ColorUtils.getAccentColor, ThemeUtils.getControlColor, ThemeUtils.getTheme, ThemeUtils.getControlTintColor, AdManager.onActivityRestart and AdManager.loadBanner probably don't match what those helper classes expose now. I still need to check each helper's actual signatures before relying on the new names.

For the support-library spots, I'll use the public API in place of the guessed internals. That means MenuItemCompat.expandActionView and collapseActionView for the refresh item, and android.support.v7.app.AlertDialog.Builder for both dialogs, so I need imports for MenuItemCompat and AlertDialog. Keeping the same v7 dialog type, rather than switching to the framework AlertDialog, keeps the look in line with the AppCompat theme the rest of the screen uses. The variable `dialog` in the factory must still accept the builder's result, so I should check its declared type.

The dialogs need care. The old confirm chain passed the same listener twice without any visible button text. With the Builder I must give labels, so I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both wired to the same listener. Callers that branch on `which` keep working. The cancel listener moves to setOnCancelListener. In the track-info dialog, the click listener becomes the OK button. Both it and the cancel listener still clear showingTrackInfo, which matters because a restored activity decides whether to reopen the dialog from that flag.

For the helpers, I'll map each call by role. The share fallback text in both the share intent and the email intent takes ColorUtils.getLabel(this, accentColor). The default accent becomes ColorUtils.getDefaultColor. Toolbar theming uses ThemeUtils.getThemedContext with getPrimaryColor, and getSecondaryColor for the tint given the control colour. The restart path with an expandable playlist calls AdManager.refresh. Both onDelayedAdLoad and the initial setup load into contentAdLayout through AdManager.loadContentAd. The surrounding logic stays untouched: the color == -1 check, the toolbarThemeId != 0 guards, the playlist status handling, and the LinearLayout cast.

Edge cases include refreshMenuItem being null, where the progressStartPending flag still defers the start. They also include an empty buildNowPlayingText result, which still falls back to the "listening to" string. The toolbar theme lookup can return 0, in which case colours fall back as before. The semantics of getThemedContext versus the old theme-object call should be confirmed so the primary and secondary colours come from the toolbar theme and not the activity theme.

Checks should pin down a few things. The refresh spinner should expand on start and collapse on stop. The confirm dialog should show OK and Cancel, with both routed to the caller's listener and cancel routed to the cancel listener. Dismissing or cancelling the track-info dialog should reset showingTrackInfo across recreation. The share text fallback should be non-empty when no track is known. Content ads should load into the content layout on first start and on delayed load.